The rich text view calls into React Native and a Yoga resource helper through references that do not match the library versions the app now builds against. It uses single-letter method names on UIManagerHelper and PixelUtil whose meaning is unclear, and it imports YogaResUtils from a driver-package utilities location. The view should build against the documented React Native API and the shared YogaResUtils, while keeping its current behaviour: it finds the event dispatcher for its own tag and reports its intrinsic size in dips.

Right now getEventDispatcher checks whether the context is a ReactContext and, if so, calls UIManagerHelper.c with the view id; otherwise it returns null. In both measurement paths the view stores the new pixel width and height whenever the height is positive and either dimension has changed by more than 2 px from the last stored value. It then converts each dimension with PixelUtil.j, rounds up with Math.ceil, and passes the dip values to sendIntrinsicSizeChange. The intent is clearly an event dispatcher lookup for a react tag and a pixel-to-DIP conversion, but those unclear names are not part of the public API the project links against now, so they are the problem.

My fix is to call the named public methods that do the same jobs: UIManagerHelper.getEventDispatcherForReactTag and PixelUtil.toDIPFromPixel. I would not add a local wrapper or compute dips by hand from display metrics, because that could drift from React Native's own density handling. The map manager, the Lottie manager and the rich text helper switch to the same named calls (getEventDispatcherForReactTag, toPixelFromDIP, parseFontWeight), so this file should follow the same approach. I also point the YogaResUtils import at com.didi.hummer.render.utility, matching the YogaAttrUtils move in the helper. I still need to confirm that this class offers the same methods, with the same signatures, that this view uses.

Behaviour should stay the same. The null return for a non-React context, the 2 px threshold, the positive-height guard and the ceil rounding all remain as they are. A test should check that a measured size reaches sendIntrinsicSizeChange as ceil of the DIP values, that changes of 2 px or less are ignored, and that a non-React context produces no dispatcher and no crash.